After a connection comes up, the client marks itself as subscribed even when subscribing to the user topic or the second topic was refused, for example because the topic is empty or the client dropped the connection in between. The flag then stays set, so later connects never retry and messages for that user stop arriving. Separately, after the client is closed, a reconnect can fail to be scheduled again. Subscription state should reflect what was actually requested, and closing should leave reconnection able to run again.

Today `subscribe` returns nothing. It quietly bails out on a null or empty topic or when `isConnected()` is false, and it swallows exceptions from `client.subscribe`. In the connect-complete callback, when `ClientConfig.isSubscribed()` is false, both subscribes are fired, and then `SubscriptionSync.onSubscribed()` and `ClientConfig.setSubscribed(true)` run no matter what happened. One failed attempt therefore leaves the flag true for good, and no later connect retries. I'll make `subscribe` return a boolean: false on each early exit and in the catch, true once the request is handed to the client. Success here only means the request was issued. A failure reported later through the `ActionListener` won't show up in this return value.

In the callback I want both subscribes attempted every time, even if the first fails, so I'll join them with a non-short-circuit `&` instead of `&&`. The flag is set only when both return true. If either fails, the flag stays false and the next connect callback tries both again, which is harmless because re-subscribing to a topic is idempotent on the broker side.

`closeClient` removes `reconnectTask` from the handler but leaves `reconnectScheduled` as it was. If a reconnect was pending, the flag probably stays true with no task queued, and later scheduling is skipped. I'll clear it under `lock`, matching how it is guarded elsewhere; the other writers still need a look to confirm they hold the same lock. Tests should cover four cases: an empty user topic leaves `isSubscribed` false, a throwing `client.subscribe` on either topic does the same, both topics are still attempted when the first fails, and a reconnect can be scheduled again after `closeClient`.